Lazy dependency lookups across the app use several different project-local function types (ValueFunction, ValueFactory, ValueProvider) where Kotlin's standard no-argument function type would do. This inconsistency makes the injection code harder to follow. We want one common function type used everywhere, with behaviour unchanged.

In ContextHolder the constructor builds its loader with LazyValues.create in LazyThreadSafetyMode.NONE, passing a ServiceInitializer for ServiceDependency.class with a null Qualifier and a null parameters value. Both the parameters local and the cast on the initializer use ValueFunction. Other classes do the same job with ValueFactory or ValueProvider, and DefaultValueProvider implements ValueProvider. Since the values are always produced by a no-argument invoke(), I am replacing these project types with kotlin.jvm.functions.Function0. I am not adding yet another shared alias, because that would just repeat the problem. In this file that means importing Function0 and retyping both the parameters local and the cast.

The null parameters value and the NONE mode stay as they are. The service is still resolved on first access, with no locking. ServiceInitializer probably has to accept Function0 for its parameters argument and has to be a Function0 itself, so the cast compiles. I still need to check that class and LazyValues.create. After that I can delete the old types, once nothing else refers to them. A test should confirm that getting the value from the loader returns the injected ServiceDependency, and that the instance is not built before that first access.